The file screen clears its temp folder on start through utility calls whose names (k_2.h, k_2.k, p_2.b) say nothing about what they do. Other screens are being moved to the readable FileUtils/PathUtils names. This screen should read the same way, with no change in behaviour.

Right now initData in FileFragment builds a path from p_2.b() plus "/myTemp", turns it into a File with k_2.k, and hands that to k_2.h. Taken together with the sibling code in PlayRecordActivity, which empties its record folder the same way, this means clearing the temp folder's contents under the app's external files directory. The single-letter classes and methods make that hard to read and check, and they also don't match the FileUtils and PathUtils names that PlayActivity, AddVideoTask, AlbumFragment and the others are switching to at the same time.

I'll swap the imports to FileUtils and PathUtils. The call becomes deleteAllInDir on getFileByPath of getExternalAppFilesPath() plus "/myTemp". The path suffix and call order stay the same. Leaving one file on the old names would mean two vocabularies for the same library, so every caller gets moved together. I'll grep for any remaining k_2/p_2/U_2 imports elsewhere. If the folder is missing on first launch, the call is probably harmless, but that is worth a look. A test should pin down that initData leaves myTemp empty and does not touch sibling folders like myRecord or myVideo.